TripOptionActivity has some code that is hard to read. The route colour is written as a raw RGB triple where a named colour would say the same thing. The Google API client setup casts the activity to listener interfaces it already implements. The readability cleanup elsewhere should reach this activity too, with no change in behaviour.

In TripOptionActivity, routeColor is set with Color.rgb(255, 0, 0). That is exactly Color.RED, so the named constant says the same thing more clearly and the "pure red" comment stays true. When apiClient is null, the builder registers the activity through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Those casts are redundant only if the class really implements both interfaces. The class declaration is cut off after NavigationV…, so I need to confirm the full implements list before dropping them. If the casts were hiding a missing interface, removing them will show up as a compile error, which is the outcome I want.

The same cleanup is going into AlertService and MainActivity, so the whole app should read consistently. Nothing observable changes, and there is no new logic to test. What a check needs to pin down is narrow: the project still compiles, the route is still drawn in red, and the location client still connects and delivers its callbacks to the activity.